When the maintenance screen is open and the activity is recreated, for example on a configuration change or after the process is killed and restored, the app cannot rebuild that screen. FragMaintenance only has a constructor that takes a list position, so the framework has no way to instantiate it. The screen should come back intact after recreation, with its clean-up buttons and confirmation dialogs still working as they do on a fresh open.

Today FragMaintenance stores ListPosCon in a final field and offers only the one-argument constructor. Its own comment admits the system cannot recreate it. When an activity is restored, the fragment manager re-instantiates the fragments it saved through their no-argument constructor. So recreating MainActivity while this screen is showing probably fails inside the fragment factory instead of restoring the screen. The simplest fix is a public no-argument constructor that delegates with 0. According to the updated comment, 0 is the value MainActivity passes, so the rebuilt fragment behaves the same as one opened from the menu. I could have moved ListPosCon into an arguments Bundle read in onCreate, which is the textbook route. Since the only caller passes a constant, that adds ceremony for no gain. The field can stay final and the existing constructor stays as it is.

The test in MaintenanceTest has to exercise real recreation. It builds MainActivity with an ActivityController, opens the maintenance entry by clicking item 3 of list_slidermenu, and calls recreate(). It then asserts that the current fragment, via TestUtil.current, is a FragMaintenance. The class check alone would miss a rebuilt fragment with broken dialogs, so the test also runs confirm on btnMainCats against the new activity instance.